Screens that use MultiStateView switch states by passing bare numbers such as 3, 2 and 0 to setViewState. A reader cannot tell which state each number means without checking the widget. The calls should name the state they select, and on-screen behaviour must not change.

In this fragment, showLoading calls setViewState(3), showEmpty calls setViewState(2), and appendList calls setViewState(0) before it hands the list to listAdapter. Other activities and fragments use the same bare indices, and a few also pass 2 to getView or getStateView to reach the empty layout's iv_empty and tv_empty. I plan to use MultiStateView's own VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT rather than private constants in each class. The widget owns those values, so one definition serves every screen. First I need to confirm in MultiStateView that they equal 3, 2 and 0.

I will replace strictly by value so no screen changes behaviour. Where a method name and the state it sets disagree, that is worth a separate look, and the names will make it easier to spot. I should also update the getView(2) lookups that go with setViewState(2) so the pair stays in step. TransferListFragment's getStateView(2) needs a look too. A test should check that showLoading, showEmpty and appendList leave the view in the loading, empty and content states.